The repository request helpers name their failure callback `action`, which reads as a generic action rather than the error path and makes call sites in the shop settings view model confusing. Callers should pass an explicitly named error handler. The settings-info request should also hand callers a typed OSS config result.

Right now `ShopSettingViewModel` calls `submitMap`, `postUrl` and `requestAac` on `AacRepository` and passes the failure lambda as `action`. The callers log the failure, ignore it, or call `error()`. The name hides intent, so I'm renaming that parameter to `error` in the repository methods. That is another file, and every other caller of these helpers probably needs the same rename, so I still need to search for all the named `action =` usages. The rename applies to all three calls here.

For `requestAac` on the settings-info endpoint, `success` is currently passed straight through. After the repository change the success callback probably receives a less specific type. I'm wrapping it and casting the result to `OssConfigBean` before forwarding. An unchecked cast will throw if the payload ever parses to something else. A test should confirm the error lambda fires on failure and that success delivers an `OssConfigBean`.